Our suspend-lambda classes, RateStateEffect among them, implement Function2 as a raw type, which produces raw-type and unchecked warnings. They should declare the interface with explicit type arguments so the code compiles cleanly and type checks can work, while runtime behavior stays the same.

RateStateEffect extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. The raw form probably makes javac warn about raw types and unchecked calls wherever invoke is overridden or called. The same pattern repeats across many similar classes, including MaxSpeedDatabaseInitializer, the ActivityObserver classes, DriveStateCoroutine and OverlayListCollector. So I want one consistent fix for all of them, not a change to this file alone.

I parameterize the interface as Function2<Object, Object, Object> instead of using narrower types such as CoroutineScope, Continuation and Unit. The existing invoke overrides probably take and return Object, so Object keeps their signatures and bridge methods valid without touching each method body. Narrower types would mean rewriting every invoke and checking each call site. The fields, such as $rateModel, $visibility and $viewState, do not change. A build with lint set to treat raw-type warnings as errors should pass, and the existing tests for these coroutines should behave as before. The classes not listed still need a check for the same pattern.